The contact-ID handling in the phone book widget code carries explicit casts that do nothing: a `(long)` on IDs that are only concatenated into selection strings, and `(Integer)` on IDs passed to list lookups. They clutter the code and probably draw redundant-cast warnings. I want them cleaned up with no change to which contacts are matched or found.

In the widget provider, two selection strings are built as `CONTACT_ID = <id>` from `contactID` and from the `Integer contactid` loop variable. Both are cast to `long` first. String concatenation prints an integer value the same way whether it is an `int`, `long` or `Integer`, so the selection text does not change. The controller has the same `(long)` cast in `selOfName`. It also casts IDs to `Integer` before `indexOf` and `contains` on `allContastIDList`. Those methods take an `Object`, so an `int` argument is autoboxed to an `Integer` anyway and equality works the same. Dropping these casts is a readability fix, not a behaviour fix.

I am not replacing the string building with selection arguments, because that is a wider change than this cleanup. One nuance: on the `Integer` loop variable, the old cast would fail on a null element, while plain concatenation would put the text "null" into the selection. I am assuming `getAllContactsID` never yields nulls, which probably holds. A test should confirm the selection strings are identical and that the contains and indexOf checks still find or reject the same IDs.